The periodic stats update task is hard to read. Every map lookup for frame counts and last-seen times is wrapped in an explicit cast to Number followed by intValue or longValue, even though the maps already hold Integer and Long values. There is also a local reference to the collector singleton that nothing uses. This noise hides the actual logic: stale-channel detection and the folding of per-second counts into totals. I want the task to read as plain integer and long arithmetic, with exactly the same behaviour, so the counting rules are easier to review and maintain.

Right now `invoke()` does two jobs. First it walks `FrameStatsCollector.lastSeen` and calls `listener.onChannelStale` for any channel whose last timestamp is more than 15000 ms before `currentTimeMillis`. Second it goes through the channel keys, reads `received`, `dropped`, `secReceived` and `secDropped`, and treats a missing key as 0. It then adds the per-second values into the running totals, builds a `RawFrameInfo` for each channel, and adds up the totals. Every read from these maps is written as `((Number) X).intValue()` or `.longValue()`. The second statement also stores `FrameStatsCollector.INSTANCE` into a local called `collector`, which nothing reads, because all the fields are reached statically.

The casts do nothing. `entry.getValue()` on the `lastSeen` entries is already a `Long`, and `entry.getKey()` is an `Integer`. `MapsKt.getValue` on these maps returns `Integer`. Java auto-unboxing gives the same primitive as the cast-then-`intValue` form. Going through `Number` only adds visual weight and suggests the values could be of some other numeric type, which they are not. My plan is to drop the casts and let unboxing happen, and to delete the unused `collector` local. I'm keeping `key.intValue()` where the key is passed to the `RawFrameInfo` constructor. It is harmless, and this is not meant to be a broader rewrite.

There is another option the code hints at: read each map value once into a local and reuse it, instead of calling `MapsKt.getValue` twice on `received` and `dropped` after the `put`. That would be neater, but it changes the shape of the logic. I want this pass to be purely cosmetic so that nobody has to check the arithmetic again. I'll leave that for a separate change if it's wanted.

On edge cases: unboxing a null would throw a NullPointerException, but so did the old cast-then-`intValue`, so nothing changes there. Also, every `getValue` read is either guarded by `containsKey` or comes right after a `put` for the same key. The stale logic stays exactly as it is. Channels stay in `lastSeen`, so a stale channel is reported again on every tick, and keys are reset to 0 rather than removed. I'm not touching either rule here. In `FrameStatsCollector` the same cleanup goes into `countReceived` and `countDropped`, whose parameter also gets a clearer name, `index`. The unused `CallbackScheduler.INSTANCE` local there goes too. Other screen classes get similar tidying, such as symbolic `View.GONE` and `MotionEvent` action constants, but those are independent.

A test should pin down that behaviour is unchanged. Feed known per-second counts through `countReceived` and `countDropped`, run the task once, and check that each `RawFrameInfo` carries the accumulated and per-second values and that the totals match. A channel whose `lastSeen` is more than 15000 ms old should produce an `onChannelStale` call with its integer id. A channel at exactly 15000 ms should not, since the comparison is strictly greater than.